Robolectric tests have to register ThLogger tags by hand. The plain test Application does not do the startup work MainApplication does, so each test copies tag strings. Tests should get the same logger setup the app gets, so they stay correct when tags or loggers change.

PrivacyPolicyActivityTest registers a tag for PrivacyPolicyActivity in a @BeforeClass. The string is copied from MainApplication, and its comment says it must run before the screen's logger is created. Many other tests do the same. Some give an empty tag for classes MainApplication doesn't name, such as CallbackRegistry. The cause is that tests start without MainApplication's startup. Every new logger in a class under test then means another hand-copied registration that can drift from the app. I'd rather have tests start the way the app does, probably by running them under MainApplication; that setup still needs a look. I'd keep ThLogger strict about unregistered classes rather than loosen it, since loosening it would also hide a missing registration in the real app.

With the real startup in place, this test no longer needs the hook or the ThLogger and BeforeClass imports. The fr-rCA test should still build the activity and check its text unchanged. One edge case: singletons that startup creates can hold an Application from an earlier test. For example, AutoBoostManager's instance has to be cleared in TaskResultActivityTest. Other singletons probably need the same check. The tests should pin down that loggers work with no per-test registration.